On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network check crashes. This happens because the connectivity service returns nothing for the mobile network type. The check should instead report the connection state it can determine: Wi‑Fi (1), mobile (2), or none (0). Callers rely on that result, so it must not throw.

Right now `checkNetwork` asks `ConnectivityManager` for the `NetworkInfo` of `TYPE_MOBILE` and of `TYPE_WIFI`. It reads `.state` on each result directly. `getNetworkInfo` can return null when a device doesn't support that network type. The mobile type is the usual one missing, and then Kotlin throws a NullPointerException before any comparison runs. The smallest fix is to use a safe call on both lookups, so that `m` and `s` become nullable states. The existing comparisons against `NetworkInfo.State.CONNECTED` already treat null as not connected. Wi‑Fi is still checked first, so having both connected still gives 1, and a missing type is simply treated as not connected. I prefer this to catching the exception or adding explicit null branches, because it keeps the current ordering and return codes as they are.

The test should keep the existing 1/2/0 cases. It should then set the mobile `NetworkInfo` to null on the shadow connectivity manager and assert that the result is 0.